Call sites across the fragments still use the old helper names on FZToast and FZUtils: show, dp2px, dip2px and isEmpty. The helpers are being renamed to clearer, single names, so every caller has to move to the new names. Otherwise the code stops compiling, and the duplicate dp conversion names keep confusing readers. Nothing visible should change.

In this picker fragment, the max-selection branch shows a toast through FZToast.show when selectedCount equals mPresenter.getMaxCount(). The grid item decoration's getItemOffsets sizes its 3dp gaps with FZUtils.dp2px. Other fragments do the same thing with show, dp2px, dip2px and isEmpty. The helpers now expose showShortToast, showResToast, dpToPx and isEmptyString, so the old names have to go everywhere. String toasts become showShortToast, resource-id toasts become showResToast, and both dp2px and dip2px become dpToPx.

The change here is a pure rename. I'm leaving the equality-based cap check and the last-column logic alone, since changing behaviour would go beyond what this task covers. One thing I need to confirm is that dpToPx rounds the same way dp2px did, because the 3dp gaps and other layout sizes depend on it. A build of all modules is the real check that no caller is left behind. Beyond that, a quick look at the picker's max-count toast and the grid spacing should show nothing has changed.